The content list adapter is written against unclear single-letter support-library names (RecyclerView.a, RecyclerView.v, af.a, b(int) and so on) instead of the public RecyclerView, ViewCompat and ActivityOptionsCompat API. That makes it hard to read and tied to an unusual build of the library. It also reports list changes to RecyclerView at the wrong places. Adding an item announces a slot one past the item. Adding a batch announces the new size as the count. Removing the last item announces a slot one past the one removed. Rows can then animate wrongly or the list can go out of sync. The adapter should use the standard API and report each change at its real position and count.

Today this adapter extends RecyclerView.a<RecyclerView.v> and overrides b(ViewGroup, int), a(RecyclerView.v, int), a() and b(int). It sets transition names through af.a and builds the scene transition from android.support.v4.app.d, android.support.v4.h.h and android.support.v4.app.a.a. By their bodies these are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, plus setTransitionName, ActivityOptionsCompat, Pair and ActivityCompat.startActivityForResult. I'm moving everything to those readable names. holder.a becomes holder.itemView, and both inner holders extend RecyclerView.ViewHolder. The same migration runs through the neighbouring adapters and the preference fragment, so this file has to match them. InfoAdapter's createItemViewHolder and bindItemViewHolder now take and return RecyclerView.ViewHolder, and HeaderAdapter probably has to change with it. I still need to check those callers.

The behavioural problem sits in the mutation helpers, and their own comments describe it. addItem appends and then passes contents.size(), so the fourth item at index 3 is announced at 4. addItems reads oldSize and then passes oldSize and the new size. With 10 existing and 5 new items that is 10 and 15, while a range insert wants a start and a count. removeLast drops index size-1 but announces size. Every one of these misleads RecyclerView about where things changed. At best the wrong row animates. At worst it probably throws an inconsistency error when the announced position is past the end.

I could keep the helpers as they are and resync with notifyDataSetChanged after each change. That throws away per-item animations these rows rely on, so I'll correct the arguments instead. addItem becomes notifyItemInserted(contents.size() - 1). addItems becomes notifyItemRangeInserted(oldSize, this.contents.size() - oldSize). I compute the count from the sizes rather than the parameter's size because the parameter shadows the field, and this keeps the meaning plain. removeLast keeps reading position as the size and announces position - 1. clear already reads oldSize before clearing and maps directly to notifyItemRangeRemoved(0, oldSize). I'll update the comments so the examples read 3, then 10 and 5, and say that index 4 is both removed and passed.

Edge cases. An empty batch in addItems gives a count of 0, which RecyclerView accepts. clear on an empty list announces zero removals. removeLast on an empty list still throws IndexOutOfBoundsException from remove(-1), as its comment says, so callers must not call it on an empty list. getItemViewType keeps mapping null entries to progressViewType, and onBindViewHolder still casts only when the holder isn't a ProgressViewHolder.

The transition code keeps its current naming. Rows get position-suffixed names on bind, while the pairs passed to makeSceneTransitionAnimation use the unsuffixed names. The existing comment already notes that, and I'm leaving the behaviour untouched here. options.a() becomes options.toBundle(), and the request code stays 0.

A test should register an AdapterDataObserver and check the exact arguments. For addItem on three items it expects an insert at 3. For addItems it expects start 10 and count 5. For removeLast on five items it expects removal at 4. For clear on n items it expects a range of 0 and n. It should also check that getItemCount tracks the list and that a list like [a, b, null] yields content, content, progress view types.